The payment request path in PaymentApi takes its header map and its parameter map in different orders at different layers, and the names do not make the swap visible. postPayment, request, the forwarding helper and the BCoreHttp client do not agree on which map comes first. That makes it easy for request parameters to go out as HTTP headers, or headers as body fields. Every layer should take the two maps in the same order as the HTTP client, with clear names, so a payment's headers and parameters reach the endpoint where they belong.

Today postPayment is declared with the header map first and the params map second. It wraps the listener in PayCallbackAdapter, builds the URLs with buildUrls, and calls request with params before header. request maps the method, with only an explicit GET becoming GET, and forwards to send2 in the same params-then-header order. send2 creates a fresh BCoreHttp and calls its send with params in the third slot and header in the fourth. So the meaning of each map depends on the positional order of BCoreHttp.send, and the two maps differ only in name and position.

I think the cause is an order mismatch with BCoreHttp.send. That client is probably declared headers first, then params. If so, send2 hands the payment parameters to the header slot and the headers to the parameter slot. postPayment's own order may also differ from what its callers pass. No other file is part of this work, so I need to open BCoreHttp.send and each caller of postPayment to confirm which order they use. The fix has to match them.

I could instead swap only the single call inside send2 and leave the signatures alone. But then request and send2 would still list params before headers while the client lists headers first, and the next caller would hit the same trap. So request and the forwarding helper take headers then params, matching BCoreHttp.send, and the two maps are named headers and params throughout. I rename send2 to send so it mirrors the client method it wraps, and update the class comment that mentions send2. postPayment takes params then headers. Its callers are not being edited, so it keeps the order they already pass, and the swap happens once, at the point where it calls request. Because the signatures are positional and both arguments are Map<String, String>, the compiler will not catch a swapped call. Each call site has to be checked by hand, including any outside caller of request or send2. The rename at least turns a missed send2 caller into a compile error.

In verify I also return signature.verify directly instead of through a temporary boolean. Its behaviour stays the same, including the existing exception handling, with RuntimeException rethrown and other exceptions going to the following catch.

A test should call postPayment with distinct marker entries in params and in headers, then intercept BCoreHttp, or the wrapper that creates it. It should assert that the header entries arrive in the client's header argument and the parameter entries in its parameter argument. It should also assert that the method is POST. A smaller test on request with a null method should confirm it still maps to POST, and one with GET to GET, with the maps in the right slots.